The report sender always posts to one hardcoded report server address, so there is no way to send reports to a staging or local endpoint without rebuilding. Make the destination overridable at runtime through a system property, keeping today's address as the default.

Right now ReportSender.send builds its HttpPost from a literal address, and when a context is available it parses that same literal a second time to get the host for the cookie lookup through CookieHelper. Because the address appears twice, pointing reports anywhere else means editing code in two places. I'll read the URL once via System.getProperty with the current address as the fallback, then use that single value both for the request and for the host passed to getCookie. That way the cookie always matches the host actually being contacted.

The property name goes in a public constant so callers and tests can set it without retyping the string. A system property fits better than a new parameter on send, since it leaves the method signature and its callers untouched. If the property holds an unparseable value, Uri.parse may yield a null host; what getCookie does with null still needs a look. Tests should check the default is used when the property is unset, and that an override changes both the target and the cookie host.